The form test harness reports an unset or cleared text field as null, but the platform reports it as an empty string. Because of this, tests can pass on values the real system never produces. I want the SysParamPlugin test expectations to match the platform's field defaults. One case matters most: the condition value field that is left behind when the picked condition names a field that does not exist on ar_finarbill.

Today the test edits the closed-callback returnData so that it refers to nosuchfield. It then expects the message "[field nosuchfield is not a field of ar_finarbill]" and a null ar002_conditionvalue. Once the harness gives text fields the platform defaults, that value comes back as an empty string, so the test should expect "". The sibling tests point the same way: some of them now expect "" for text fields and 0 for a number field where they used to expect null. A null check would let the plugin drift from what users see, and an empty-string check pins the real default.

In the second scenario ar0042_condition is cleared and ar_003 is set and then nulled. There ar0042_conditionvalue still reads as null, and ar_003 keeps "1" because the settle version cannot be emptied. I don't fully know why this field stays null while ar002's becomes empty, and it probably needs a look. I keep the null expectation but write it as assertEquals(null, …) so both checks read the same way, and then the assertNull import can go.